On the Mine tab, tapping the VIP entry or the About Us entry does nothing. The VIP entry should open the membership screen for a signed-in user. For a signed-out user it should behave like the other account entries: show the login prompt and open the login screen. About Us holds only general app information, so it should open for everyone, signed in or not, the same way Settings does. Right now two visible menu items are dead, which looks broken to users.

In MineFragment, one onClick method annotated with @OnClick routes every tap on the Mine screen through a switch on view.getId(). Almost every case wraps startActivity in AppUtil.isLogin(mActivity). In the signed-out case that call presumably shows the "请先登录" toast and sends the user to LoginActivity, which is what the existing test expects for tv_order. iv_settings is the one case without a guard, and the comments describe it that way. The switch has no case for tv_vip or tv_about_us, so taps on them fall through and nothing happens. The @OnClick id list also holds two raw numeric ids whose purpose is unclear. I need to confirm that both views are actually bound to this handler, probably through those values, or add them to the list if they are not.

The fix is two more cases. tv_vip follows the pattern used for tv_count and the others: guard it with AppUtil.isLogin, and on success start VipActivity. Membership is tied to an account, so it needs the same gate. tv_about_us goes next to iv_settings and calls startActivity(AboutUsActivity.class) with no check, because it shows nothing user-specific. I could build a separate unguarded path, but keeping both in the same switch keeps the login policy in one place. I also need to update the two comments that describe settings as the only ungated entry, and add imports for AboutUsActivity and VipActivity.

The test should cover the signed-out flow: tapping tv_vip lands on LoginActivity, and tapping tv_about_us lands on AboutUsActivity just as iv_settings lands on SettingsActivity. The signed-in table of entries should gain a tv_vip row that maps to VipActivity, so the gated path is checked once a user is logged in.